LoadAdTask no longer fits the rest of the SDK code. The shared cipher helper, the adapter contract, the storage-init task's package, and the logging helpers it calls have all been renamed or moved elsewhere, so this class points at names that are gone. Its constructor also takes a listener type that differs from the type of the field it fills. The class should build against the current shared helpers and take the same provider type it stores, with its decoding, logging and failure handling left as they are, so ad loading keeps working.

LoadAdTask does two things. The static `decode` runs a 16-round Feistel routine over `cipherKeys`, with shared state (`lock`, `index`, `left`, `right`) held on a cipher helper class. `runTask` logs the ad id under a decoded tag, then loads through the `CampaignStore` held by the storage-init context. On a throwable it posts an `AdStateUpdateTask` with `CacheItem.CacheMode.EMPTY`, stores the root cause in the manager's map under `this.placement`, and logs the failure with two `true` flags. None of that logic needs to change. What is broken is that every outside name it uses has moved.

Other classes have already adopted the new names. `FiveAdStrings` now implements `AdNetworkProvider` rather than `AdapterContract`, and locks and indexes on `BlockCipher` rather than `BlockCipherState`. `ErrorLogTask` takes an `app.bridge.DeferredSdkTask` and logs through `DebugLogger.logDebug` and `DebugLogger2.logWithFlags`. `MethodCallExpr` also now calls `DebugLogger.logDebug`. So this file should follow the same vocabulary. That means `app.bridge.AdStorageInitTask` for the context, `AdNetworkProvider` for the listener, `BlockCipher` for the cipher state, and `DebugLogger.logDebug` for the plain log. For the failure path it means `DebugLogger2.getRootCause` and `DebugLogger2.logWithFlags`. Inside the cipher loop, the key reordering becomes `BlockCipher.reverse` and the round function becomes `BlockCipher.feistel`. I should confirm in `BlockCipher` that these have the same signatures and meaning as the old `reorderKeys` and `round`. If they differ, the decoded tags and messages change silently.

I could keep compatibility aliases under the old names and leave this file untouched. I prefer not to. Nearby classes have already moved, and keeping two names for the same static state makes it easy for one decoder to lock on a different object than another. That would break the point of the shared lock. So this is a direct rename at each use site. The order of statements inside the Feistel loop stays exactly as it is: the XOR with `keys[i4]`, the swap, the final swap, and the XORs with `keys[16]` and `keys[17]`. Any reordering would corrupt every decoded string.

The constructor needs a closer look. The field `listener` is declared with the adapter contract type, but the constructor parameter is `LoadAdListener`. That mismatch probably stops the assignment from compiling. I will make the parameter `AdNetworkProvider` so it matches the field. Callers that build a `LoadAdTask` then need to pass a provider. I still need to check each call site to confirm it has one, for example a `FiveAdStrings` instance, and not some other listener object.

Other code may also need to change. Any remaining references to `SdkBridge.AdStorageInitTask`, `AdapterContract`, `BlockCipherState`, `ErrorLogger.log`, `DebugLogger.getRootCause` and `DebugLogger.toastW` elsewhere in the project have to be found and updated as well. I also have to confirm that `DebugLogger2.logWithFlags` accepts the same argument list this file passes: tag, message, throwable, two booleans, and the trailing arguments. `DebugLogger2.getRootCause` must return something whose `toString()` still gives the cause text stored in the map.

A test should pin down that `decode` gives identical output before and after the rename for the same inputs and lengths. It should cover an empty data array, which goes straight to the return without reading any data, because the `index` check comes before any reads. It should also force a throwable in the load path and assert three things. The map from `CampaignStore.mapOf` gains an entry under the placement. An `AdStateUpdateTask` with `EMPTY` mode is posted for the ad id. The logger is called with both flags set. Finally, it should build a `LoadAdTask` with an `AdNetworkProvider` and check that the provider is the one stored in `listener`.